The public method on PgpKey that revokes a certification is named `addRevoker`. That reads as if it designates a revoker key, but it actually issues a revocation signature over a user id, subkey or key. Users are misled. It should be named for what it does, and its callers and documentation should agree with the new name.

`addRevoker` reloads the keys first, even when `hash` is null and the method returns without signing. It then unlocks the secret key into `strBuffer` and hands the accepted passphrase to the block's `signRevoker` together with the hash, signature type and target `Certification`. The doc comment on that block method says it revokes what the certification signs. In OpenPGP terms "revoker" means a designated revocation key, so both names suggest a different feature. I rename the pair to `addRevocation` and `signRevocation`, so the public API and the internal helper use the same wording.

This is a pure rename. Refresh, the null-hash early return, unlocking and the signing arguments all stay as they are. I am not adding a deprecated `addRevoker` alias. Whether one is needed for outside users still needs a look, as do every caller of both old names across the project. A test should confirm that `addRevocation` still yields a revocation signature on the target, and that a null hash still produces no signature.